The video reverse screen calls the player and the toast helper through terse one- or two-letter methods: `H()`, `w()`, `b()`, `ToastUtils.b(...)` and `ToastUtils.c(...)`. Nobody reading the code can tell that these start playback, check whether the player is playing, pause it, or show a short toast. The neighbouring video screens use the same calls. Everything on this screen should go through the player's and toast helper's readable, named methods. Behaviour must stay exactly the same, so the code can be maintained and reviewed without guessing what each call does.

Today this activity drives its player with calls whose meaning I can only infer from where they sit. `H()` always follows `setUp`: in `initView`, after a cached reversed path is reloaded, after a fresh reversal finishes, and after switching back to the original. `onResume` calls it too, so it is clearly "start playing". In `onPause` and `onDestroy`, `w()` guards `b()`, which reads as "if playing, pause". On the toast side, `ToastUtils.c` takes a message string (the reverse-failure tip) and `ToastUtils.b` takes a string resource id (save success or failure, and the error message in `onPlayError`). Nothing in the names says any of this. A reader has to reconstruct it, and a wrong guess would be easy to commit.

The fix is to call the same operations through their descriptive names. These are `startPlayLogic()`, `isInPlayingState()` and `onVideoPause()` on the player, and `showShort` for both toast cases. I could add local wrapper methods or comments explaining each letter, and the existing comment in `onResume` about repeating the call after each `setUp` hints at that kind of patching. But wrappers would only hide the problem one layer down, and comments drift. Calling the named methods directly keeps the code honest and matches how `setUp`, `setLooping`, `getBackButton` and `getFullscreenButton` are already called here. I am relying on `showShort` having both a string overload and a resource-id overload, so that both old toast calls map onto it. That probably holds for this helper, but I want the compiler to confirm it.

The control flow must not move at all. The `mUpendPath != null` branch still reuses the cached reversal. The failure callback still runs on the UI thread, dismisses the dialog and resets `mHasUpend` to false. The restore branch still clears `mHasUpend` before replaying `sVideoPath`. `onResume` still starts playback unconditionally, and `onPause`/`onDestroy` still pause only when the player reports it is playing. I am only renaming calls. The two `setUp` variants are also left as they are: the three-argument one in most places and the four-argument one with a null for the cached reversed path.

The same letter-named calls appear in the preview, format-conversion and rotate screens, and probably elsewhere. These have to change together, or the codebase ends up mixing both spellings. Those screens also use `d0(...)` and `C(...)` where `setUp` is meant, plus more `ToastUtils.b`/`c` calls, so the rename should sweep them as well. The comment in the preview screen's `onDestroy` refers to `w()`, `b()` and `H()` by their old names, and it needs rewording so it does not point at calls that no longer appear. I also need to search the remaining activities for any leftover single-letter player or toast calls.

Since the behaviour should be identical, a check should pin down the visible effects. Playback should start when the screen opens. Tapping reverse should play the reversed clip, and tapping it again should reuse the cached path without rerunning the reversal. Restoring should play the original and leave nothing to save. A failed reversal should show the tip toast, and confirm should show the success or failure toast from the returned uri. Leaving and returning to the screen should pause and then resume playback.